Ad metrics never end up on the content-progress update that the streaming progress updater sends. The code builds the ad metrics object and then sets the initiated and completed ad counts, the "contains ads" flag and the "stream closed during ad" flag on something other than the outgoing update request. The server therefore gets progress updates with no ad data, so ad reporting for streamed playback is missing. The request that is sent should carry the ad metrics for that update, including whether an ad was playing when the stream stopped.

In attachAdMetrics, the updater fills in an AdMetrics object from adMetricStatus: InitiatedAdsCount, CompletedAdsCount and ContainsAds set to true. It then assigns that object to sdk.contentdirect.webservice.message.AdMetrics. That is the fully qualified type path, not a member of the request being built. The two callers read and write the same path. One sets StreamClosedDuringAd from adMetricStatus.isAdActive() after attaching, and logs it. The other forces ContainsAds to true. So the metrics never reach updateContentProgressRequest, the object handed to sendProgressUpdate. At best the code points at something other than this request, and it may not compile at all.

The intended target is clearly the request's own AdMetrics field. attachAdMetrics already receives updateContentProgressRequest, so I will assign the built object there. Both callers will null-check and mutate updateContentProgressRequest.AdMetrics. I will keep the existing order in the stop path: attach first, then set StreamClosedDuringAd, as the comment there describes. I will also keep the null checks. The metrics are attached only when enabled, so the field can stay null, and the stop path also guards against a null adMetricStatus. I am not adding shared or static state, because every update should describe only itself. I still need to check how the request class declares AdMetrics, so that the field name and its public access match.

A test should drive an updater with a fake adMetricStatus and capture the request passed to sendProgressUpdate. It should check four things. The counts match getNumOfAdInitiated and getNumOfAdCompleted. ContainsAds is true. StreamClosedDuringAd follows isAdActive() on the stop path. When ad metrics are not attached, AdMetrics stays null and nothing throws.